The tests for the 网点 add screen need tightening, and they miss one case. The store page reached from a search result is never checked for its picture banner. A store with a single picture should keep that picture still and should not open the full-size viewer when tapped; nothing checks that today. The offline test taps every row without fixing where the device is or what each row shows. The follow test also keeps a reference to a row view across a reload. I want these tests to state their starting conditions and to check what is on screen at the moment they assert.

Today `openAdd` takes a store count, but every caller passes 3. I'm dropping the parameter and waiting for three rows directly. That makes the shared setup plain: each test starts from the same three-store list.

In `nearbyStoresAndFollowing` the test holds the `TextView` of row 0, clicks it, and waits for that same object to read "已添加". If the adapter redraws the list after the follow succeeds, the held view may not be the one on screen, and the wait could pass or fail for the wrong reason. So after the click I fetch the row through `WdTests.row` each time, both in the wait and in the `isEnabled` check. The adapter `getView` redraw check later in the test stays as it is. The list reference becomes final so the lambda can use it.

The `offline` test has two weak spots. It never calls `WdTests.deviceAt`, so the order of the rows and the distances come from whatever location the shared setup leaves behind. It also clicks all three rows' buttons. Two of those rows are "已关注" in the nearby test, so those clicks probably do nothing, and the single toast assertion can't tell which click produced it. I'll pin the location to the same coordinates as the nearby test. Before going offline, I'll assert that row 0 reads "添加", then click only that row. The toast then clearly comes from the one button that would have sent a follow. The dialog lookup moves to a `WdTests.dialog()` helper so this file no longer needs to import `ShadowDialog`. The detail-page tests can use the same helper.

The new case goes in `searchAndOpenAStore`. After the result row opens `WdDetailActivity`, I get the banner's pager via `WdTests.banner`, which waits until the pager has an adapter. I assert the adapter count is 1. Then I click the only child and assert that the application's next started activity is null. The searched store probably has one picture, while the store in the detail tests has several and cycles through them. This is the edge the banner code has to handle: no cycling and no `ImagePagerActivity`. I query `getNextStartedActivity` directly and don't use `WdTests.started`, because that helper now waits until some activity has started, and here none should. Earlier asserts in the test may already consume the detail-page start through `AppTestSupport.next`. I need to confirm that, so the null check isn't fooled by an earlier intent still left in the queue.

The `WdTests.row` helper is changing as well. It now lays out the list only when the list has no width yet, and for a position scrolled out of view it falls back to the adapter's `getView`. Re-fetching rows after a click depends on this: a fetch no longer forces a fresh populate that could throw away the state just set. `WdTests.started` now waits for an intent to appear, and that affects callers like `feedbackLink` if they use it. Those tests should still pass unchanged, but I'll look at them.

The tests should pin these things down. The nearby list shows names, distances and follow states in order, and the following row's button turns to "已添加" and becomes disabled. A follow record for store 203 exists after the click and none exists when offline. Offline, the toast and the no-network dialog text appear and the list keeps three rows. A one-picture banner has a single page and opens nothing when tapped.